Several `GameCanvas` fields carry names that do not match what they hold. In this test, `aiLevel` holds the game mode and `cellOpen` is true once a puzzle level is won. The misleading names make the tests hard to read and easy to get wrong. The fields should be named for their real meaning, and every test that reads them should follow.

This puzzle-swap test starts quick play 7. It checks that `GameCanvas.aiLevel` is 4 and that the board is 3 by 2. It makes a swap that forms no run and confirms the swap reverts, then presses '5' and '8' to make a run. It then waits on `GameCanvas.cellOpen` before checking that every cell of the 3-wide board, indexed in a 7-wide grid, reads 25. Neither name fits its use. `aiLevel` is really the selected game mode, since other tests expect 5 for memory pairs, 6 from the mode list and 8 for adventure. `cellOpen` is the flag that says the level has been cleared.

I am renaming the fields themselves to `gameMode` and `levelWon` rather than adding comments, so the meaning shows up wherever they are read. That forces every reader to change together. Across the project, `aiLevel` is read by several other tests, and `cursorMode` is also becoming `currentScreen`. This test's behaviour and asserted values stay exactly as they are. Only the identifiers change, and the tests should still pass unchanged after the rename.